The test setup in IMNetEaseManagerTest works around room screens that earlier tests in the same JVM leave open. It filters their vehicle messages out of the event stream and clears the chat message list after joining. The real problem is that those screens survive between tests. Teardown should close every activity a test opened, so each test starts clean and the workarounds can go.

Right now the setup filters the chat room event observable to drop any event whose message carries a RoomCarMsgAttachment. After joinAvRoom it also clears AvRoomDataManager's chat room messages. The comment explains why: room screens left open by earlier tests answer the entry with their own vehicle message. So the stray traffic is a leak, not behaviour this test should hide. Filtering it could also mask a real vehicle message the test ought to see.

The shared FreshStartRule is what should stop the leak. Its after() currently uses ActivityController.of(activity).destroy(), which I suspect doesn't fully tear activities down or unregister them. I'm changing it to track started and resumed activities through the lifecycle callbacks. In teardown it pauses the resumed ones, stops the started ones and destroys each one through Instrumentation, removes the decor view, and unregisters the tracker. Activities that are already on their way out and throw a RuntimeException are still ignored. With that in place, this setup subscribes to the plain observable and keeps the message list as joinAvRoom leaves it. The test should then fail if any foreign vehicle message still reaches it, which would show the rule really cleans up.